Each image button on the splash screens has its own touch-listener class just to play a press animation: policy, start, rate, share, more and main start. These classes are near-duplicates, so the press effect can drift between buttons and every new button needs yet another class. All these buttons should share one press-feedback behaviour. Their click handling should stay as it is.

In Splash_Activity1 the policy and start ImageViews each get their own touch listener, PolicyTouchListener and StartTouchListener, built with the activity. Splash_Activity_2 does the same with RateTouchListener, ShareTouchListener, MoreTouchListener and MainStartTouchListener. Going by their names, these probably differ only in which button they are for, not in what they do. I still need to check their bodies to confirm the animation really is identical before I fold them together. I'm keeping the click listeners (PolicyClickListener, StartClickListener and the rest) as they are, because the actions they run do differ.

I'll add one static helper, PressAnimator.attachPressAnimation(context, view), in app.ui and call it from every spot that now creates a touch listener. Subclassing would still leave one class per button, so the helper is the better fit. Once nothing references the old touch-listener classes, I can delete them, leaving the other classes in the click package in place. A test should check that the touch handler still lets the click through on each button, so the press animation never swallows the click.